In the adapter for arrears fees, the TextView that shows the liquidated damages (late fee) line sits in a local variable named txtMoneyFive. The name reads as if it were a fifth money column like txtMoneyThree and txtMoneyFour, but the view it points to is tv_liquidated_damages. Anyone reading the late-fee visibility and text logic has to check the lookup to learn what it is. The local should be named for what it shows, with no change in behaviour.

In getView, the adapter looks up R.id.tv_liquidated_damages and stores it in txtMoneyFive. The variable is then used only inside the CommonUtils.isWeiYueJinDamages block and its else branch. It is shown or hidden according to isPayLiquidatedDamages. It gets the "含违约金: … 元" text when the rounded lateFee in cents is non-zero. It is set to GONE when lateFee is zero or the feature flag is off. The name is misleading because it sits next to txtMoneyThree and txtMoneyFour, which suggests a sequence of amounts rather than the late-fee line. The layout id already says what it is.

I'll rename the local to txtLiquidatedDamages so it matches the id and the comment about the fee being hidden at zero. I'm not touching the layout id or the other txtMoney* names. Renaming those would reach into the layout or other views and widen the scope past this one confusing name. The local is declared and used inside this one method, so every use is in one place. Nothing outside the method can refer to it, and no other file needs to change.

The behaviour must stay identical. The visibility branches, the Math.round cents conversion, and the formatted text all remain as they are, and only the identifier changes. There is no new logic to test. A rendering check that the late-fee row appears with the right text for a non-zero fee would still pass. So would checks that the row is gone for a zero fee and when isWeiYueJinDamages is false. Compiling is the main check that no reference to the old name is left.